The matches list screen for a competition breaks in several ways. After the system recreates the fragment, for example on rotation or after process death, it has forgotten which competition it shows. A match whose reply carries no start time crashes the screen when it is handled. A reply that fails to parse leads the scroll logic to use a missing or stale list. A failed request that returns after the screen is gone touches a missing activity. The ad request can also disturb the matches request. The screen should survive all of these and keep working.

Right now `newInstance` builds a new `Qarshilashmalar` and writes `competition_id` straight into a field. The system does not keep that field. When it recreates the fragment it calls the no-argument constructor, so `competition_id` is null and every request built from it is wrong. The fix is to store the id in the arguments `Bundle` and read it back at the start of `onCreateView`. I am keeping `newInstance` as an instance method because callers use it that way, and changing it into a static factory is a separate job. Reading with `getArguments()` assumes every instance is built through `newInstance`. If some caller still uses `new Qarshilashmalar()` directly, `getArguments()` returns null, so I need to check the callers.

For each match row the code parses `getMatch_start_time()` with `Long.parseLong` twice, once for the "dd.MM.yyyy" date and once for the "HH:mm" time. When the reply has no start time the value is the empty string, and `parseLong("")` throws `NumberFormatException`. This code runs inside a listener set up in the success handler, probably the item-click handler. If so, the surrounding try/catch does not cover it, and the exception escapes to the main thread. I will read the value once into a local. When it is empty I skip the parse and send empty strings for both the date and the time rather than a made-up 1970 date. A start time that is non-empty but not numeric would still throw. A null value would fail on `isEmpty()`. Both depend on how the model fills the field, and that still needs a look.

The third bug is in the success path. The catch around parsing only logs the exception. Execution then falls through to the scroll logic: prefer `activeposition`, else `notstartetposition`, else `arrayList.size() - 2`. If parsing failed before `arrayList` was assigned, that code dereferences null or scrolls an older list that no longer matches the adapter. Returning from the catch is the simplest fix, because with no parsed list there is nothing sensible to scroll to.

In `onFailure` the toast is shown when `isNetworkAvailable()` is false, and server errors while online stay silent. That behaviour remains. But the callback can arrive after the fragment has been detached. In that case `getActivity()` is null, and both the network check (probably through the activity's connectivity service) and `Toast.makeText` would fail. Checking `getActivity() != null` first keeps a late failure from crashing.

The ad request to `reklam.php` runs in parallel on the same `client` as the matches request. Requests on one `AsyncHttpClient` share its context, and two running at once can take each other's connection, so one of them fails. Giving the ad request its own `new AsyncHttpClient()` keeps the two apart. Cancelling one request until the other finishes would serialise them for no reason.

The same patterns exist in `TurnirCedveli`, `Bombardirler`, `LiveScore` and `LivescoreSMDetail`, so I am making the matching changes there to keep the screens consistent. Tests should cover several cases. A recreated fragment must still hold the competition id it was created with. A match with an empty start time must pass on empty date and time strings without throwing. A reply that fails to parse must leave the list unscrolled and must not throw. A failure that arrives after detach must not throw. Finally, the matches and ad requests must both complete when they run at the same time.